The contact tag list code is hard to read. While building each tag's children it uses throwaway names like list2 and bean2. The long-click handler tests the view type against a bare 0 to decide whether a tag header was pressed. I'd like the names to say what the values are: the tag's members and a single member. I'd also like the header check to use the adapter's named level-0 type. Behaviour must not change, so the next person can follow the grouping logic without guessing.

For each tag in data, the fragment builds a list of ListBean children. Each child's team field holds a member's user id as text, and the list is then attached to a ResultBean through both setList and setSubItems. The names list2 and bean2 hide that these are the tag's members. I'm renaming them to members and member. I'm keeping the rest of the loop as it is, including the setTeam reuse explained by the comment and passing the same list to both setters, because the expandable adapter probably expects both. Other fragments are getting the same naming cleanup, such as titles in place of mStringList.

The long-click listener compares getItemViewType(position) with 0 and only then casts mList.get(position) to ResultBean. That magic number stands for the header level. GroupTagAdapter should expose it as TYPE_LEVEL_0, probably inherited from the multi-item base adapter, and that still needs a check. If that constant is not 0, the comparison changes meaning, so I need to confirm the value matches. I'm not adding an instanceof guard, because the view-type check already protects the cast. A test should check that a long-press on a tag header still opens tagOp with the right ResultBean, that a long-press on a member row does nothing, and that each tag's sub-items and count match its ids.